The phone SMS summary bottom sheet derives its fragment tag from the main zapp fragment class for OPEN_PHONE_APP_SMS_SUMMARY. It should instead use the class name registered as the open context for that message type, matching how the smart summary sheet resolves its tag, so that duplicate detection and showing work consistently.

Right now PhoneSmsSummaryFragment's show path asks ZappModules.getMainZappFragmentClass for OPEN_PHONE_APP_SMS_SUMMARY. It uses the result as the fragment tag and passes it through canShowSheet to BaseBottomSheetFragment.shouldShow with no allowed existing state. SmartSummaryFragment is moving to ZappModules.getOpenContextClassName for its own message type, so I'm switching this sheet the same way. That keeps the tag the open-context name rather than the main zapp fragment class. Whether those two names ever differ for this message type still needs a look. I'm keeping the existing null manager guard unchanged.

canShowSheet currently takes its allowExisted argument as Parcelable?. I'm narrowing it to Bundle?, which mirrors SmartSummaryFragment's canShow. That probably matches what shouldShow expects, which I should confirm. The Bundle import has to be present. A test should check that the tag passed to shouldShow, and the one the sheet is shown under, equals getOpenContextClassName(OPEN_PHONE_APP_SMS_SUMMARY).